The meal preview screen cannot be wired to its layout. The code that binds its views (the photo, the food list, the meal type and total calories text, the menu and back buttons, and the view switcher) needs fields on the activity to fill in, and the activity has none.

Right now MealPreviewActivity keeps only the presenter as state. Binding code in the style of BubbleViewHolder_ViewBinding writes straight to fields, as in target.x = Utils.findRequiredViewAsType(...), and sets them back to null in unbind(). A plain Kotlin property compiles to a private field behind a getter and setter, so Java code cannot reach it as a field. That is probably why the activity's binding does not compile. I will declare the seven views as nullable properties marked @JvmField, which makes them public fields. The types must match what the layout holds: ViewSwitcher, ImageView, RecyclerView, TextView, and CenteredCustomFontView for the menu and back buttons. The same Java-access issue is why MealPreviewContract.View.NULL also gets @JvmField.

I am choosing nullable properties over lateinit because unbind() assigns null. A lateinit property would then throw on the next Kotlin read instead of letting callers null-check. Using findViewById in onCreate would avoid the fields entirely, but it would not fit the binding class that probably already targets these names.

The names need a check against that binding class and the layout ids. A test should confirm that after binding each field is non-null and of the right type, and that after unbind all of them are null again.